The API constant for changing a user's password is named USER_UPDATE_INFO. That name suggests a profile update, and a comment is needed to warn callers off it. Rename the constant so its name matches the password-update endpoint it points to. This avoids confusion with the profile-saving endpoint.

Right now the constant USER_UPDATE_INFO holds APP_BASE_URL plus "user/update-password". Its trailing comment calls it a password change, and a Javadoc warns that profile data really goes through USER_SAVE_INFO. The mismatch comes only from the name. The endpoint and comment are fine. Keeping a name that needs a disclaimer invites someone to send profile fields to the password endpoint. I could widen the comment or add an alias, but a rename to USER_UPDATE_PASSWORD fixes the cause and lets me drop the disclaimer. It also fits the neighbours USER_FORGET_PASSWORD and USER_SET_PASSWORD.

The URL string stays exactly the same, so server behaviour doesn't change. The catch is that this is a public static final field, so every reference to USER_UPDATE_INFO elsewhere has to be updated or the build breaks. I still need to search the project for those uses. Because the value is unchanged, the main thing to check is that the project compiles and that the password-change screen still calls "user/update-password".